Reading a JSON object into a map with fromJsonMap does not give values of the type the caller asks for. Because the generic type is erased, nested objects come back as generic maps instead of the caller's class. Callers should be able to get properly typed values, and both DOFJsonHelper variants should behave the same.

Right now both DOFJsonHelper classes build the target type for fromJsonMap from an anonymous TypeToken<Map<String,T>>. T is erased at runtime, so Gson never learns what the value type is. Values that are JSON objects are therefore read as Gson's default map form, and a caller declaring Map<String, Item> gets something else and fails once it reads an entry. fromJsonList already has this fixed by taking a Class and building the type with TypeToken.getParameterized. I am following that approach here: pass the value class in and build Map<String, cls>. I am not adding a second overload, because that would leave the broken no-class form in place.

Changing the signature breaks existing callers. RequestConfig.addParamsFromObject wants a plain untyped map, so it passes Object.class, which should keep its behaviour the same. Other call sites of the old one-argument form probably exist and still need to be checked. The test should read a map of Item from each helper class and check that the nested name field comes through.